The video guide list, shown in VedioGuidActivity and in the help screen's video tab, shows each guide's title but no picture. Each entry should also show its own preview image, matching its guide, so users can recognise a guide at a glance instead of reading through a bare list of titles.

Today ResourcePanelVedioGuidView inflates one VedioGuidItemView per guide from R.layout.vedio_guid_item, adds it, and calls setInfo(item). The titles come from the GUIDE_TITLES array, but nothing gives the item a picture. Drawables vedio1 through vedio10 probably exist, one per guide. I'll keep a parallel static array of ten image ids next to GUIDE_TITLES, in the same order. After setInfo, I'll pass getResources().getDrawable(GUIDE_IMAGES[item.position]) to a setBitmap method on the item view. This follows the existing pattern of indexing static resource arrays, so I'm not bringing in a new data source.

The risk is the index. item.position has to stay within the ten entries and line up with the title order. If guides are added, both arrays need the same length, or the lookup will throw out of bounds. VedioGuidItemView probably needs setBitmap added, plus an image view in vedio_guid_item, and that still needs a look. The class comment should mention the picture. A test should check that each inflated item shows the drawable matching its position, and that the two arrays have the same length.